The cholesterol ratio (total divided by HDL) in the PHR vitals cholesterol view crashes when HDL or total is not a valid number or HDL is zero. Instead of crashing, the ratio should show 0 in those cases, so bad or missing vitals data cannot take down the screen.

Right now the ratio is computed inside the nested addSource callbacks by calling toFloat on the HDL and total strings and dividing. toFloat throws on any string that is not a number. If HDL is "0", the division gives Infinity or NaN, and the BigDecimal constructor then throws on that non-finite double. The existing comment even admits both inputs must parse and HDL must be nonzero. A null HDL or total already falls back to 0f, but the other cases do not.

I'm switching to toFloatOrNull so an unparseable value becomes null and falls through to 0f. I'm rejecting a zero HDL before dividing. I'm also dropping any non-finite result, which covers odd inputs such as "Infinity" or "NaN" strings that toFloatOrNull accepts. Guarding only against zero would miss those. The rounding step and the comment's example of 170 and 40 giving 4.2 stay the same. I'm updating the comment to say the ratio is 0 in these cases. Tests should cover HDL "0", non-numeric text for either value, and the normal 4.2 case.